Searching an XmlNode tree for a tag fails whenever the match sits below the direct children and has no children of its own. Serialising a node to a string can also come back incomplete. Nested leaf matches should be found, and serialised output should be complete.

In findDescendant, the direct children are checked first and then each child is searched recursively. The recursive result is accepted only when `!child.leaf`, so a matching leaf deeper down is thrown away and the search reports not found. I'll accept the recursive result when its `tagName` equals the requested tag, which is what "found" actually means. This relies on the not-found return value never carrying the searched tag name. I still need to check exactly what findDescendant returns on a miss. The doc comment should say that deeper matches are returned whether or not they have children.

In the serialising method, `w.toString()` is read right after `this.write(se)` succeeds. The writer `se` probably buffers, so content can be missing. I'll flush `se` first. If the flush throws, I'll return the existing `str` rather than partial text. Tests should cover finding a leaf two levels down, a miss, and the full serialised string of a small tree.